Several Robolectric test classes keep re-implementing the same "read the text of a TextView by id" logic. Some use private helpers, one helper sits in the radar-specific host, and others use inline casts. Reading a view's text should be one shared helper that every test can use. That cuts duplication and keeps assertions short and consistent.

Right now PlacesMapTest casts by hand, as in ((TextView) activity.findViewById(R.id.cityName)).getText().toString(), and does the same for infoText in two places. LaunchAndSyncTest does the same on pager children. HomeAndCityInfoTest has its own private text(View, int). RadarTestHost has a package-private text(Activity, int) that only radar tests can reach. All of them derive from TestHost, so the natural home is two static overloads there. One takes a View root for fragment pages and pager children. The other takes an Activity, and I'll have it delegate through a.getWindow().getDecorView() so the cast and getText logic lives in one place instead of a second findViewById on the activity. I could promote the RadarTestHost version instead, but that would leave the View case duplicated.

Then I remove the private and radar copies and the now-unused TextView imports in each test file, and switch the inline casts to text(...). In PlacesMapTest that covers the cityName check in the opening test and both infoText assertions. The signatures match the old helpers, so existing callers in radar tests and HomeAndCityInfoTest should still resolve. The test suites themselves check this: the same assertions must still pass, which shows that looking up through the decor view finds the same views as activity.findViewById.